Some candidate-side UI tests wait on screens whose updates depend on the app's clock, such as pull-to-refresh or posts delayed on the main thread. The plain wait can sit there until it times out. Tests need a wait that lets that time pass, so their checks can actually be met.

CandidateSupport already has helpers for the candidate flow tests, and they rely on AccountSupport.waitFor to poll a condition. Each pass of that poll only re-checks the condition. My guess is that it does not advance the Robolectric main looper's clock. If so, work the app schedules with a delay, like a refresh spinner finishing or a postDelayed callback, never runs while the test waits. The condition then stays false until the wait gives up.

Rather than change waitFor itself, which other tests probably depend on as it is, I'm adding a small await helper here. It wraps waitFor and runs ShadowLooper.idleMainLooper for 200 ms before each check of the condition. That keeps the timeout and the reporting that waitFor already has. The 200 ms step is only how far the clock moves per poll, so it doesn't need to match any one delay exactly. A test should show that a screen refreshing after a delay reaches its expected state through await.